In the loading placeholder layout, the 12dp vertical spacers between the thumbnail, the text lines and the lower thumbnails are built from the caller's modifier instead of a plain modifier. Any padding, size, background or click handling the caller passes in is therefore applied again to every spacer. This distorts the skeleton layout and can double up behaviour. Each spacer should be just a fixed 12dp-tall gap, whatever modifier the caller supplies. The caller's modifier should affect only the element it is meant for.

Right now each of the five spacer calls passes `SizeModifiers.height(modifier, …12dp…)` into `ContentBox`. `modifier` is the parameter the caller hands to this composable, so whatever chain it carries is copied onto every spacer. A caller that sets, say, horizontal padding or a fill-width would see that repeated five times in the column. A caller that sets a click or semantics modifier would get five extra targets. The comment above the calls even states this behaviour outright, which reads like it was documenting a mistake rather than intent. The surrounding code already has the right base: the section row uses `SectionDecorations.horizontalPadding(companion)`, where `companion` is the bare Modifier companion.

The fix is to start each spacer's height chain from `companion` instead of `modifier`. That way the spacer carries only its height. I could instead strip the caller's chain some other way, or build one shared spacer modifier and reuse it, but using `companion` matches the sibling call and keeps each call independent. I also drop the misleading comment. The caller's `modifier` should still reach its intended target, probably the root column. That needs a look to confirm it is not lost entirely by this change.

Nothing structural changes. The composer group starts and ends stay the same, so the trailing comment about the four ends closing the groups in reverse order still holds. A test should render the placeholder with a caller modifier carrying padding or a test tag. It should then assert that each spacer measures exactly 12dp tall and does not carry the tag or padding.